The list-writing callback in ResponseWriter.ListWriter now hands over the whole list instead of one element per call. The SearchQuery data marshaller still uses the old per-element form and must be updated. A null entry in `items` should also be written as a null list element instead of crashing the marshaller.

Right now the anonymous ListWriter in SearchQuery's Data marshaller handles one Object per call. It casts that object to SearchQuery.Item and calls marshaller() on it. A null element therefore ends in a NullPointerException, and a foreign element ends in the ClassCastException the existing comment warns about. The ListWriter contract is probably moving to write(java.util.List, ListItemWriter), so this override has to take the list and iterate over it itself.

Inside the loop I write null through listItemWriter.writeObject(null) for null entries rather than skipping them. That keeps the written list the same length and order as `items`, so a reader sees the same shape. Non-null entries keep the cast-and-marshal path. The other query marshallers and TVideoRelatedContentMarshaller need the same signature change. GetProgramsQuery is being converted without a null check, and that still needs a look. A test should marshal a Data whose `items` mixes null and real Items. It should check that null stays at its position and each Item is written through its own marshaller.